NoopCoroutineEcho's create override takes its parameters in the wrong order, continuation first and scope second. That does not match the base class contract of (value, completion). As a result the override is never used. Launching the lambda through the standard coroutine machinery fails instead of producing a fresh instance.

Right now NoopCoroutineEcho declares create(Continuation, Object). The SuspendLambda base expects create(Object value, Continuation completion). Both parameters are reference types, so the reversed signature does not match the inherited one. It is probably just an unrelated overload, and the @Override is wrong. Callers that go through the base contract, such as startCoroutine or createCoroutineUnintercepted, never reach this method. They would probably fall through to the base implementation, which throws. Our own invoke only works because it calls the misordered overload directly, casting obj2 to Continuation and obj to CoroutineScope.

I'll flip the signature to create(Object obj, Continuation continuation) and update invoke to pass the scope first and the continuation second. I won't keep the old overload alongside the new one, because that leaves two create methods with mirrored parameter types, which is easy to call the wrong way. The scope is still ignored, and the new instance still gets arity 2 and the continuation. A test should start the lambda through the standard coroutine start API with a scope and a completion. It should confirm that a new NoopCoroutineEcho is created without an exception and that the completion receives the result.